The switch statements in KeyStoreMap's field-replacement, field-provision and field-copy methods carry trailing comments that render each case number as a character literal, such as '\0' and '\001'. These are noise for integer field indices and mislead readers. Remove them so the cases read plainly.

In KeyStoreMap, three methods switch on the field index j. One pulls entries and name from jdoStateManager. One hands them back to it. One copies them from another instance called channel. Each case label, 0 and 1, is followed by a comment that spells the number as a character escape. The switch is over field numbers, not characters, so the comments suggest a meaning that isn't there. Rewriting the labels as char literals would be wrong for the same reason. The right fix is to drop the comments and keep the integer labels. Behaviour does not change: the label values, the field assignments and the IllegalArgumentException guards stay the same.

The same tidy-up belongs in ManagedX509CertSelector, but there the reverse applies. Its switches really are over characters, so 42 and 63 should become '*' and '?'. The bare flag 2 passed to Pattern.compile should become Pattern.CASE_INSENSITIVE. No new test is needed. Existing persistence tests should still pass unchanged, which is a good check that nothing moved.